Two message-code constants in GlobalData have misspelled or cut-off names. The future repayment details code reads "FUTER" instead of "FUTURE", and the deposit download code ends in "DOWNLO". This makes them hard to find and easy to mistype. Give them correctly spelled names, keep their numeric values unchanged, and update everything that refers to them.

GlobalData defines int message codes for handler dispatch. G_MYSELF_FUTERHUANKUANMINGXI (1013) has "FUTURE" misspelled. G_COMPREHENSIVE_DEPOSIT_DOWNLO (1018) is cut short, even though its comment says it is the deposit download code. Both names are simple spelling faults. I'll rename them to G_MYSELF_FUTUREHUANKUANMINGXI and G_COMPREHENSIVE_DEPOSIT_DOWNLOAD and leave the values 1013 and 1018 as they are, so message routing does not change. I considered keeping the old names as deprecated aliases, but these are internal app constants, so a clean rename is simpler. It does mean every use site has to be updated in the same change.

Other classes, probably activities and handlers that send or switch on these codes, still need a look and updating, or the build will break. Because they are compile-time constants, the compiler will flag any reference I miss. Nearby I also see that G_MYSELF_JIAOCUNQUERY and G_MYSELF_GERENTIQUQUERY both equal 1011. That looks suspicious, but it is outside this rename and I leave it alone. No behavioural test is needed beyond a successful compile and checking that the 1013 and 1018 messages are still handled.